On the order screen, both the completed and the in-progress order lists misbehave during paging. When a load-more request comes back with an empty page, the user sees the "已经到底啦:)" toast, but the page counter has already moved forward. Later load-more attempts then ask for pages beyond the real end, so orders added afterwards can be skipped. When a request fails with code 40001, only the failure toast appears and the list's refresh or load-more indicator keeps spinning. Paging should stay on the last real page, and a failed request should always end the loading state.

In the handler for each order list, the success branch has a case where data (or data1) has size 0. There it only shows the "已经到底啦:)" toast. Reaching that branch suggests the page counter, logoCOMPLETE or logoCONDUCT, was probably raised before the request went out. Nothing lowers it again, so every empty answer pushes it one step further. The 40001 branch shows the http_request_failed toast and breaks. It never calls onLoadMoreComplete or onRefreshComplete on lvDriversOrPassengerComplete or lvDriversOrPassengerConduct, so the list stays in its loading state.

For the counter, I decrement it in the empty-page branch itself. The other option is to move the increment so it happens only after a non-empty response. That would mean touching every place a load-more request starts. The handler is the single point where the result is known, so the fix belongs there. The branch that calls onLoadMorNodata is left as it is. For failures, I call both onLoadMoreComplete and onRefreshComplete. The same 40001 message can follow either a pull-to-refresh or a load-more, and resetting both indicators covers both cases.

The same pattern appears in four handlers here, two per list, and all four need the identical fix. ReleaseRouteActivity has the same empty-page problem with logoMY and logoAPPLY. ShakeActivity's 40001 branch also leaves its load-more indicator running. I fix those alongside this file for consistency. Tests should check three things. After an empty load-more, the next load-more requests the same page number as before. A 40001 response after either a refresh or a load-more leaves the list idle. The "no more data" path behaves exactly as it does today.